The spec/garnish dialog in the goods search screen is hard to read because its local names say nothing. The method that opens it takes an `int i` for the goods type (0 for a plain non-weighed single item, 1 for a spec package). The garnish goods it looks up are held in a variable called `aa`. The comments depend on those names too. I'd like the names in this dialog handler to say what they hold, so the confirm logic can be followed and reviewed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ordering screens.

Right now `showJardDialog(GoodsInfo mGoodsInfo, int i)` takes the goods type as `i`. The doc comment already explains it: type 0 is a non-weighed plain single item and 1 is a spec package. The parameter is used in two places. With `i == 1`, specs are loaded from `XinyiApp.goodsSpecificationsInfo`. The confirm check passes when `packList` is non-empty or `i != 1`. The tip comment explains why "请选择商品规格" can only show for spec packages. In the single-item branch, each `PackageDefaultInfo` in `packList` is resolved through `GoodsUtil.findGoodsById` into a local named `aa`. It is skipped if null, copied with `new GoodsInfo(aa)`, given the add-on price from `realmGet$addprice()`, added to `goodsList`, and recorded in `goodsMap` with `realmGet$goodsno()`.

None of this is wrong. The problem is that `i` reads like a loop index and `aa` means nothing. That makes conditions such as `(packList!=null&&!packList.isEmpty())||i!=1` harder to check than they should be. I'll rename `i` to `type`, since the doc comment already calls it `type=0`/`=1`. I'll rename `aa` to `garnishGoods`, because it holds the copied garnish item that is added next to the main goods.

I could swap the int for an enum or named constants, but that changes the method signature for every caller. It also reaches beyond a naming cleanup, and other screens probably pass the same raw 0/1. A plain rename keeps the signature type and the call sites as they are. Only the formal parameter name changes, which Java callers never see. The comments that mention `i == 1` and `i != 1` have to change with it, or they will point at a name that no longer exists. The `@param` tag needs updating as well.

I need to keep the behaviour exact. The null check on the found goods still skips missing garnish instead of failing the whole add. The copy still happens before `price` is overwritten, so the object that `findGoodsById` returns is not changed. The `goodsMap` key still comes from the copy's `goodsid`, which equals the original's. I also have to make sure neither `type` nor `garnishGoods` shadows or clashes with another name inside this method or its lambda. The lambda captures the parameter, and that only works while the parameter stays effectively final, which the rename does not affect.

Existing tests, if any, should pass unchanged. A useful regression check covers three cases. A spec package (type 1) with nothing chosen shows the tip and adds nothing. A single item with garnish and nothing picked adds only the main item with quantity 1. A single item with a picked garnish adds a separate copy that carries the add-on price and the chosen goodsno, and the cached goods object keeps its original price.